The audio/video event types and the room-manager API this helper relies on have been reworked, so the live event observer no longer matches them. It still needs to tell the link-mic handler that the stream is prepared once the room is connected, but only while the user is in a room. Transient reconnect callbacks should keep being ignored.

Right now observeLiveAvEvent collects AV events on Dispatchers.Main. It drops AvEvent.Loading first, then reacts only to AvEvent.StreamOpened. When LiveRoomManager.isInRoom is true, it dispatches LinkMicIntent.OnStreamPrepared to LiveBizRepoName.LiveLink. The event model is now a sealed AvEvent with different names. There is no Loading or StreamOpened any more. The closest matches are Reconnecting, which carries an error code, and RoomConnected, which carries a LiveStreamInfo. Those are the ones this observer should filter and act on. LiveRoomManager is also being used as a plain object elsewhere now, and isInRoom probably has to be called as a function rather than read as a property.

I keep the two-step structure and only change the names: Reconnecting stays a no-op, and only RoomConnected does anything. Everything else, such as RoomDisconnected or the quality events, still falls through with no effect, and the in-room guard stays, now calling isInRoom() as a function. A test should check three things. RoomConnected while in a room dispatches OnStreamPrepared once. RoomConnected outside a room dispatches nothing. Reconnecting never dispatches.